Suspension checks compare results against a suspend-marker class from a project-local package. Each file imports its own copy, so `coroutineintrinsics` in one file and `suspension` in another. These checks should use the Kotlin standard library's coroutine suspension marker, so every suspend call is detected the same way.

In `ActionCollector`, the emission path calls `Refresher.refreshInternal(refresher, true, continuation)`. It returns the result early if it is identical to `CoroutineSuspendMarker.COROUTINE_SUSPENDED`. That class comes from `coroutineintrinsics`. The pointer handler imports a same-named class from `suspension`. Coroutine machinery signals suspension with the singleton `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the check is by reference. So it probably only works if these local markers return that same instance. I want the comparison to name the real marker directly, through `CoroutineSingletons`, and not keep a wrapper. The comparison stays `==`, so identity is preserved, and the early return still hands the marker back to the caller.

The other files that use the local marker classes get the same import swap. Whether the local classes can then go away still needs a look for remaining references. A test should make `refreshInternal` actually suspend and assert that the collector returns the standard suspended marker. A second test should make it complete synchronously and check that the emission finishes normally.